The `initValues` method of the table properties panel is cluttered with repeated `((Table) model)` casts. In the same method, `model.getSpace()`, `model.getNumEditions()` and `model.isGrantToPublic()` are called with no cast, so the casts add nothing. They make the code that fills the space and index-space combo boxes and sets the edition-column enablement harder to read, and they add noise to warning reports. The task is to remove these redundant casts as part of a wider cleanup of needless casts. Behaviour must not change.

Right now `initValues` mixes two styles. Some calls go straight through `model`, such as `model.isGrantToPublic()`, `model.getNumEditions()` in the spinner setup and `model.getSpace()` in the equality checks. Others wrap the same object as `((Table) model)` before calling `getNumEditions`, `getSpace` or `getIxSpace`. Since `model.getNumEditions()` and `model.getSpace()` already compile without the cast, the field's declared type probably already exposes these methods. I still need to confirm that `getIxSpace` is also reachable from that declared type. If it is not, dropping the cast on it will not compile.

The fix is to call the getters directly on `model` everywhere in this method. That covers the edition check that enables `editionColumnComboBox` and `editionColumnLabel`, the selection in the space loop, the fallback that adds the model's space when `spaceList` is empty, and the index-space loop with its fallback for an empty `indexList`.

I am keeping the plain calls rather than caching the value in a local `Table` variable. The other statements already use `model` directly, and a local would add a name without making anything clearer. Removing a cast does not change which method runs, so selection logic, the `foundSpace` and `foundIx` flags and the empty-string checks all behave exactly as before. The same kind of cleanup is happening elsewhere, for example the redundant `(Object)` and `(Table)` casts in ANOVA. This edit is purely mechanical.

No new behaviour needs testing. An existing or simple test of `initValues` should check three things. When a model has a positive edition count, the edition column controls are enabled. The model's space and index space are selected when they appear in the lists. When the lists are empty and the values are non-empty, those values are added and selected.